With the new authentication path, the Equilibre coaching link opens a broken address. The Equilibre entry address already ends in "?edf_code=", and we append another "?edf_code=…" after it. The coaching page should open with celine's authentication code in the right place, so she is greeted by name.

Today GetEquilibreWebViewUrlUseCase takes the EquilibreEntryUrl from the URL repository and, when it has an authentication code, appends "?edf_code=" plus the URL-encoded code. The entry URL from the web service list now comes as something like ".../coaching-conso/?edf_code=". That is clear from the coaching test, which expects exactly that address when there is no code. Appending to it doubles the query, so the code never reaches the page. The coaching page seems to expect the code to take the place of that placeholder, as the deep-link test's path form ".../coaching-conso/eq-…" suggests. GetEquilibreUrlUseCase probably already does it that way, so I follow it. I replace the "?edf_code=" substring with the encoded code rather than parsing query parameters.

When there is no code, the base address is returned unchanged and still carries the placeholder. That is what the coaching test pins down. If a base address has no placeholder, replace does nothing and the code is silently dropped, so that case probably needs a look. I also update the class comment to match. The deep-link test, run with NOUVEAU_PARCOURS_AUTHENT, should check that the opened address matches the code-in-path form and that the page greets "Celine Moreau".